Screens and fragments that cannot load their item show the "generic_error_item_not_retrieved" toast with a bare -3 code copied from place to place. That number's meaning is unclear, and it can drift between files. The same named error code should be used everywhere.

In DisplayHTMLScreen, when the incoming data is missing, the else branch calls Messenger.displayToast with the "generic_error_item_not_retrieved" key, the literal -3 and rec, then calls finish(). The same literal appears in many other activities and fragments, including AssignmentScreen, CatalogItemFragment, ScormPlayerScreen and the Kotlin ShortcutFragment. I want a single named constant, ErrorCode.GENERAL_ITEM_NOT_RETRIEVED, in the constants package beside DialogID and Path. I'm not adding per-class fields or a helper that wraps the toast. That keeps the call shape and only names the number.

The constant must keep the value -3, so the code the user sees does not change. I still need to check how Messenger uses that argument. Every call site needs the ErrorCode import; some files may already import from that package. A unit test can assert that the constant equals -3. A grep for the pattern displayToast with "-3" should come back empty.